On a member card's restaurants tab, the restaurant list works until the system rebuilds the screen, for example after a rotation. After that, pulling to refresh no longer loads the card's brand, because the rebuilt list does not know which card it belongs to. The list should keep showing the restaurants of the card's brand after the system recreates it, the same as before, so members do not lose the tab after turning the phone.

Right now MemberCardRestaurantListFragmentBF gets mCardInfo and mContext only from its two-argument constructor, and onCreate does nothing beyond the super call. When the fragment manager recreates the fragment, it probably goes through the no-argument constructor, so mCardInfo is null. getRestaurantList reads the brand id from it, so a refresh has no brand to load. mContext is null too, and getHostContext hands that null back. Making the list keep its own card across recreation is the fix. The fragment's arguments survive recreation, so the constructor should put the card in them as a Serializable, and onCreate should read it back. onCreate can also take mContext from getActivity(), which is the correct host after recreation anyway. I'm storing WalletBean as a Serializable on the assumption that it already implements Serializable; I still need to check that. If getArguments() is null, as with the bare no-argument constructor, mCardInfo stays unset, as it does today. The field comment and the getHostContext comment need updating to describe this.

The test should reproduce the real path. Sign in, build a FragmentActivity with Robolectric, add the fragment with a WalletBean for brand "2" under a tag, then recreate the activity. Look the fragment up again by that tag, call onRefresh, and wait until the ListView's adapter and children each report exactly one row. That row must be "Harbour Noodle House (Tsim Sha Tsui)", which shows the brand id came back.